The word loaders still lowercase the decrypted sensitive-word data with Kotlin's deprecated `toLowerCase()`, so the build produces deprecation warnings. These calls should move to the current standard-library API. The loaded word lists, and what the model binds, must stay exactly the same.

In `WordLoader`, both the download path and the fallback path decrypt `bean.data`, lowercase the whole string and hand it to Gson as a `SensitiveArrayBean`. Lowercasing the whole text also lowercases the JSON keys, so the bean fields (`type_1` and the others) are lowercase to bind. `toLowerCase()` is deprecated in current Kotlin. I am replacing it with `lowercase()`. Suppressing the warning would be the other option, but that keeps the deprecated call. The same swap is needed at the two call sites in `ChannelWordLoader`, and probably anywhere else in the project that still uses it.

One edge case: `toLowerCase()` used the default locale, while `lowercase()` uses the invariant locale. Under something like a Turkish locale, uppercase I lowercases to a different character than "i". With `lowercase()`, the keys always come out as the ASCII names that `SensitiveArrayBean` expects. The word values could shift for such input, so they are worth a look.

A test should check that a known decrypted payload with mixed-case keys still fills `type_1`, also with a Turkish default locale set. It should also check that a payload with no type list still fails through the existing `!!`, since that behaviour does not change.